Tapping the regard (follow) button on the topic header can leave things inconsistent. With no network, the toast appears but the button stays in its toggled state even though nothing was sent. When a second tap starts a new request before the first fails, the failure may queue the newer request for retry, or nothing at all. The displayed state and the retry queue should match what was actually sent.

In the offline branch the code only shows R.string.err_network and returns. The toggle has probably already flipped locally by then, so I want to call updateRegard() there to redraw the button from the real data. I expect that to resync the view, but I still need to check that it reads the current regard state and not the flipped one. In the online branch, req is a field that gets reassigned on every tap. Both callbacks clear it. onError hands whatever req holds at that moment to HttpRetryBackstageExecutor.submitBackstageTask. If the user taps again, req already points to the newer request, and a failed first call queues the wrong one. If another callback has cleared the field first, the failure is not queued at all.

I'll capture the request in a final local when the call is enqueued and submit that from onError. This is the same way the code already captures mActivity as host. The field stays, because the other code paths still use it. The status 10 branch and the -99998 exclusion stay as they are. I'll update the comments so they no longer say the retry depends on req still being set. A test should check three things: offline taps redraw the button, a failed call queues its own request even after a second tap, and -99998 queues nothing.